Sorting BoundsRectDrawable entries gives inconsistent results when a text-keyed entry and an untyped entry share the same key. The keyed entry should come first regardless of which side of the comparison it is on, so ordering stays stable and sort contracts hold.

Today compareTo only handles the shared-key case when `other` carries a text key. If `other.hasTextKey` and this entry's `sortKey`, run through `KeyUtils.toKey`, equals `other.textKey`, it returns 1. When the roles are swapped, and `this` is keyed while `other` is not, nothing special happens. The result then falls through to the `sortKey` delta. So a.compareTo(b) and b.compareTo(a) can both come out positive, which breaks antisymmetry. Sorts may misorder such entries or throw. The rule also fires when both entries have text keys, which the comment about a keyed entry versus an unkeyed one does not seem to intend.

I'll limit the existing check to the case where `this` has no text key. I'll then add the mirror case: when `this.hasTextKey`, `other` has none, and `other`'s converted key equals `this.textKey`, it returns -1. I'm keeping the null guard on the converted key. Entries that are both keyed or both unkeyed still fall to the delta comparison.

A test should compare a keyed and an unkeyed entry with a matching key in both directions and check the results have opposite signs. It should also check that two keyed entries order by `sortKey`.